In the block that fills the event's product id and shop id, the product brief is fetched twice and kept in two variables, `productBrief` and `brief`. Read it once and use it for both fields. The code gets shorter, and the null handling for a missing brief stays in one place.

Right now the code calls `ralvaVikState.getProduct().getBrief()` into `productBrief` to derive `productId`. It then reads the recommend info, then calls `getBrief()` again into `brief` to derive `shopId`. Both reads guard against a null brief and fall back to an empty string. The comment about a possibly null brief sits beside the shop-id check only, even though the product-id line needs the same guard.

I will fetch the brief once as `brief`, before the product id, and use it for both fields. The null-check comment moves up to cover both reads. The `getRecommendInfo()` call between the two fields stays where it is, so the order in which the event is filled does not change. Behaviour should be the same as long as `getProduct()` returns the same product each time. I assume that but have not checked it, since the old code called it twice. A test should confirm that a null brief gives empty product and shop ids, and that a brief with a null shop id gives an empty shop id while its product id still comes through.